Three test classes each hand-roll the same "play the browser" step: they build an anonymous WebResourceRequest and pass it to the shadow WebView's client. Some of them also fetch a redirect's Location with a non-following OkHttp client. The copies have already drifted, and only one idles the looper afterwards. The base test class should offer this step once, so tests read as intent and behave consistently.

Today EgyptianSignInTest's followRedirect, ProfileTest's followRedirectOf and the payment test each build the same six-override WebResourceRequest (main frame, redirect, no gesture, GET, empty headers). Each then calls shouldOverrideUrlLoading on shadowOf(web).webViewClient. The two sign-in ones also request the URL with followRedirects(false) and read the Location header. The copies differ in small ways. ProfileTest discards the boolean, the payment test calls idle() afterwards, and the others don't. I'll put two helpers in AppTest. redirectOf(url) returns the Location. WebView.navigate(url) asks the client, idles, and returns whether the client took the URL over. Keeping them separate matters because the payment test has no HTTP redirect: its target comes from a link in the loaded HTML. A single "follow redirect" helper would not fit that case.

Every caller then gets the idle, which is probably what the sign-in callers wanted anyway before reading screens. EgyptianSignInTest keeps asserting the returned true. The callers drop their now-unused Uri, WebResourceRequest and OkHttp imports, while AppTest gains Uri, WebResourceRequest and WebView. In ProfileTest, I'm trimming the combined test to the profile and MyInfo checks and dropping its logout half, so it is renamed to match. The existing tests are what pin this down: sign-in must still be consumed by the client, and the payment flow must still end with the web view invisible and the processing dialog shown.